In the repository XML parser, the element classes are named backwards: the one handling `var` is called PropertyXmlElement, and the one handling `property` is called VariableXmlElement. That misleads anyone reading or extending the parser. Names should match behaviour, and what each tag does must not change.

Today the parser sends `var` to PropertyXmlElement. Its parse reads getInputValue, runs applyFunction, and stores the result with setVariable, either as a double or as a string. Only the single-string branch passes the raw `type` attribute. The `property` tag goes to VariableXmlElement. That class takes the parent's resolved value when `value` is empty, otherwise calls resolveValue, and stores with setProperty, using only the first entry of a String[]. So the behaviour is right but the names are swapped.

I'll exchange the bodies of the two classes and swap the two branches in RepositoryParser in the same step. That way each tag keeps exactly the logic it runs now. Renaming the files would reach the same result, but moving the bodies keeps each name attached to what it does. Any other references to these two classes still need a look. A test should parse a document containing both tags and check that:
- `var` reaches setVariable, including the double-versus-string choice and the `type` forwarding;
- `property` reaches setProperty, including the empty-value fallback to the parent.